When creating an order from the payment screen, a response that arrives as SUCCESS but carries a body code other than 200 leaves the screen stuck. The content stays hidden from the loading state and the user gets no feedback. Such a response should instead be treated as an error. The content should come back and a generic "something went wrong" message should appear, so the user can retry.

In PaymentActivityCreateOrderCollector, the LOADING branch sets uiState to LOADING and hides lytContent. Every failure status makes it visible again. The SUCCESS branch only acts when the body code is 200, where it launches SuccessPaymentActivity with a bundle. Any other code falls through silently, so the content stays INVISIBLE and uiState stays LOADING, and the screen looks frozen. The class comment even documents that "does nothing further" behaviour. I'll add an else branch to that check. It sets uiState to SERVER_ERROR, restores lytContent visibility, and calls MessageHelper.showErrorMessage with R.string.something_went_wrong. That mirrors what the failure branches probably already do. SERVER_ERROR fits because the server answered but without a placed order. The server message itself isn't used. It may be absent and is probably not user-facing.

The class KDoc and the LOADING comment also need updating, since they currently claim SUCCESS never shows the content again. A null response body probably lands in the same else path, which is what I want, though I should confirm how the condition handles null. Tests should cover three things. A SUCCESS with a non-200 code shows the error and makes the content visible. A null body does the same. A 200 code still navigates to SuccessPaymentActivity.